When the anti-cheat SDK finishes initializing slowly, the caller can be handed a token twice. The 3-second fallback requests a token, and then the late init-success callback also fetches one. The callback path should produce at most one token request, whichever fires first, so downstream consumers are not invoked twice.

Right now, when `isSdkInit` is false, an `HTPCallback` is set up and a delayed runnable is posted on `ActivityManager2.handler` for 3000 ms. On success the callback sets `isSdkInit = true` and calls `getToken(callbackString, siteId)`. The delayed runnable calls `requestToken` if `isSdkInit` is still false. Nothing connects the two paths. If init succeeds after the timer has already fired, the callback still calls `getToken`, and `callbackString` probably gets invoked twice. The `isSdkInit` check only guards one direction, and it is a shared field rather than something tied to this particular request.

I'll add a per-invocation `AtomicBoolean` flag that both paths must claim with `compareAndSet(false, true)` before they request a token. The first path wins and the other becomes a no-op. An atomic is the right tool because the SDK callback may run on a thread other than the handler's. Checking `isSdkInit` alone can't close the gap: the callback sets it just before fetching, so the field can't record that the fallback already fired. I'll keep the `!isSdkInit` condition in the runnable, and the callback still sets `isSdkInit = true` on success even when it loses the race, which is correct. A test should simulate init success arriving both before and after the 3 s fallback and assert exactly one token request in each order.